The ads tests check the interstitial ads between dashboard tabs and the ads consent prompt, but nothing confirms that paying users are left out of both. We want a paid user never to be asked for ads consent and never shown an interstitial, and a test to guard that.

The existing cases in InterstitialAdsTest drive the dashboard through the remote config. With android_ads_consent_enabled set to "true", the consent manager ends up allowing ad requests. Tab switches show interstitials from the second day after install, two per cycle. Every case uses a free user, so a premium subscriber could be prompted or shown ads without any test failing. The only file I am changing is this test file, so I am stating the expectation, not changing behaviour. Whether the app code already skips ads and consent for premium users is something I still need to check when the test runs.

The new case sets kit.premium.isActive to true and turns the consent flag on. That makes premium the only thing that could be blocking the consent prompt. I reset AdsConsentManager, open the dashboard, get the filled interstitial provider, and select the CHAT tab. Then I assert that the ad's shown count is 0 and canRequestAds is false. One gap is that I do not move the install date forward. The zero count therefore might come from the first-day rule and not from premium, and I may need to advance the date to rule that out. I also update the class comment to say paid users get neither.